In the policy change dialog, the data classification, media owner and indexing server lists stay empty or show only the built-in choices. The server's classifications, its media sharing server groups and its indexing servers are never offered. An administrator therefore cannot give a policy a classification such as Gold, a shared media owner, or an indexing server from this dialog. Each list should show the server's entries. The choices an administrator makes should be saved with the policy, and they should be selected again the next time the policy is opened.

Today BackupPoliciesManager has getDataClassificationList, getIndexingServerList and fetchShareGroupList, but their bodies are empty, so the vectors behind the provide methods never get the server's entries. The panel's background load in EditAttributesPanel asks the classification and indexing providers for their lists. It then refills the combos with fillDataClassifications, fillIndexingServers and shareGroupCombo.updateShareGroupList. The panel only passes the share group provider on to the combo and keeps no reference to it, so nothing ever asks for the media owners. Even once the lists are filled, the owner combo would not show the policy's owner again after updateShareGroupList. The change check also ignores the share groups, so picking only a new owner would not count as a change.

I plan to fill the three manager methods from the server portal. Classifications come from the data classification delegate and indexing server names from the indexing delegate. Each loop adds entries to a fresh Vector and only then assigns it, so a PortalException leaves an empty list and goes to the message logger when there is one. The media owner list starts with the any and none strings and then adds the server's media sharing server groups, the same set the storage lifecycle policies offer. I'll also call fetchShareGroupList during the storage unit refresh. In the panel I'll keep the share group provider and fetch its list during the background load along with the other two. After updating the combo I'll select first(getShareGroups()) again, so the policy's owner, or the one the user just picked, survives the reload. The change check will compare the first share group against the node's. I'm doing this in the panel's existing background load instead of a separate fetch so that all three lists arrive together and stay off the event thread.

There are edge cases. A server with no classifications or indexing servers should give an empty list and no error. A portal failure has to leave the dialog usable. The owner reselect has to cope with a value that is missing from the new list.

The test opens daily_fs and waits until Gold, tape_sharing and media1 appear in their combos. It picks those three, turns indexing on and presses OK. It then waits until the saved attributes carry all three values. Finally it reopens the policy and checks that the owner combo shows tape_sharing again, the classification is Gold and indexing is on.